The Successive Shortest Path min-cost-flow solver handles infeasibility differently from the other solvers. When total demand exceeds total supply, it declares the problem infeasible because deficits are left over. NetworkSimplex and CapacityScaling only require every unit of supply to be sent, and a demand may be met only in part. I want Successive Shortest Path to follow the same rule. When demand exceeds supply, it should return the cheapest flow that ships all supply. It should report infeasibility only when an excess cannot reach any deficit. It should also leave the user's network unchanged afterwards.

Right now `Execute` runs `SuccShortPathSolver` on `Cost`, `Capacity` and `Supply` directly, and a `feasible` field records the outcome. The solver clears that field in two situations. The first is when an excess node reaches no deficit node. The second is a check after the main loop: any node still holding a negative `Exc` gives "deficits are left when no excess is left." That second check is the part that conflicts with the other solvers. It treats an unmet demand as a failure, while CapacityScaling and NetworkSimplex allow it.

I'll handle this the way CapacityScaling does, by changing the instance instead of the algorithm. Before the solver runs, I take a `GraphState` snapshot. I then add a temporary node r with one cost-0 edge into each demand node, whose capacity is that node's demand. r gets a supply equal to how far total demand exceeds total supply, clamped at zero.

Since the supplies then balance, the solver's existing logic sends r's supply to whichever demand nodes it prefers. Those are exactly the demands left unmet, chosen at least cost. The post-loop deficit check is now redundant, so I drop it. The "no deficit reachable" path stays as the one infeasibility the solver reports. The temporary edges cost 0, so they add nothing to `FlowCost`.

An alternative would be to loosen only the final check and accept leftover deficits. I reject it because shortest paths always go to the nearest deficit. That greedy order decides which demands stay unmet, and it need not be the cheapest choice. The temporary node lets the optimization itself decide.

The original `Cost`, `Capacity` and `Supply` arrays must not gain entries for the temporary elements. So I copy them into local arrays, `Cost1`, `Cap1` and `Supply1`, and add r's edges and r's supply only to those. The flow on each new edge is set to 0. After the solver I call `state.Restore()`, then hand the boolean result to `DisplayResult`. The path trace still runs only when the result is feasible.

The node loop fills `Supply1` and runs until it reaches r, not until it runs out. That relies on `CreateNode` appending r at the end of the node list. I should confirm this in the graph code.

With that, the `feasible` field can go, and the solver returns a boolean instead. `Exc` and `RedCost` become locals of the solver. I also remove the `Setup` override, and `Initialization` no longer zeroes `F`, `P`, `FlowCost` and `FlowValue`. That is only correct if the base `MinCostFlow` class now does this zeroing and the label initialisation. The other solvers are dropping the same code, which suggests it does, but I still need to check that it happens before `Execute`. Otherwise the flow on original edges would start from stale values.

Some edge cases need care. When supply equals demand, r has supply 0. It has no incoming edges, so no shortest path can pass through it and the result is unchanged. When supply exceeds demand, r also gets supply 0. The leftover excess can't reach a deficit, and the infeasibility is still reported. `GetPotentialArray()` is used for r as well, so it must accept the new node index, as the other temporary-node solvers probably rely on too.

Tests should cover three instances. First, a case where demand exceeds supply, which used to be infeasible. It should now be feasible, send all supply, and leave the costly demands unmet. Second, an excess node cut off from every deficit, which should still be infeasible. Third, after either outcome, the node and edge counts and the `Supply` values should match the original network.